The ArtistPlaylistsViewModel calls RxJava members through short, unclear names: `b(...)` on the CompositeDisposable and `c(Unit)` on the load-more processor. Nobody reading the code can tell what these calls do. The wanted result is that these calls use the standard RxJava API names, the same as in the other view models, so readers can see where subscriptions get registered and where load-more signals get emitted. Behavior must stay exactly as it is now.

In onStart, the view model subscribes to five streams: mini-player state, current media playing state, the artist lookup that sets the subtitle, the artist playlists, and the load-more pipeline. That pipeline uses onBackpressureLatest and flatMapCompletable to call syncMoreArtistPlaylistsById. Each subscription is handed to `disposables.b(...)`. loadMore only pushes `c(Unit)` into loadMoreRequestProcessor. Around these calls, the code already uses readable Rx names such as subscribe, onBackpressureLatest and flatMapCompletable. That leaves `b` and `c` as the only unclear names, and they are most likely CompositeDisposable.addAll and PublishProcessor.onNext. Other view models are getting the same treatment: `i1` becomes `create`, `T0` becomes `subscribe`, `C0` becomes `onBackpressureLatest`, and so on. I am renaming to addAll, not add. addAll takes varargs, so it accepts a single disposable just as well, and it keeps this file consistent with its neighbours.

The early return when bundle or artistId is null must stay where it is. The two player-state subscriptions still register first, and the artist-specific ones come after the return. Ordering does not change, and neither does the comment explaining that loadMore only signals. This is purely a naming change, so there is nothing new to test beyond what exists. Still, a test should confirm two things. First, calling loadMore after onStart triggers syncMoreArtistPlaylistsById exactly once for the captured artistId. Second, clearing the CompositeDisposable stops all five subscriptions. I also need to check whether other files in the project still use the short names and call sites like these.